The user coupon tests still expect the third served coupon to be the "热水器8.5折" discount coupon (折扣券, 8.5折). The served coupon data now carries a no-threshold 10-yuan deduction coupon, "无门槛10元", in that place. The tests should check for this coupon, so the coupon list and the spent-coupon entry are verified against what is actually served.

Today allCouponsShowTheServedOnesAndOpenTheirGoods waits for "折扣券", "8.5折" and "热水器8.5折" next to the 家具满500减50 full-reduction coupon. aSpentCouponOpensTheSpentOnes finds the row by "热水器8.5折" and clicks child 2 of its parent, the "not usable" card, which should open UserPassDiscountActivity. With the new served coupon those texts never appear, so both tests wait on text that is not there. The fix is to expect the coupon's current type label, value and title: "抵扣券", "￥10" and "无门槛10元". The row lookup in the second test should key on "无门槛10元".

One thing I still need to check is the existing comment saying the third coupon's row shows only the "not usable" card, which the test clicks at child index 2. That has to stay true for the deduction coupon, or the click lands on the wrong view. The confirm-order test now asserts that "无门槛10元" is the coupon left unused after ordering, so it relies on this same coupon. The tests should pin down the label, value and title shown in 卡券列表, and that the not-usable card still opens the spent coupons.